ComposableCache declares its shared contentLambda and headerLambda through the opaque X.f_2 type and the X.u_2 factory, so the fields don't read as Compose composable lambdas. Express them using the Compose runtime's own lambda type and factory, keeping the same keys and behaviour.

Right now ComposableCache holds two static final fields typed X.f_2. Both are built once at class load by X.u_2.composableLambdaInstance, with keys -1859515583 and -471626020, tracking false, and ComposeLambdaDispatcher bodies 19 and 20. The names X.f_2 and X.u_2 say nothing about what these are. The same pattern shows up in the search, reader and article singleton holders, the ComposeContentLambda cast, ReaderBodyContent's local variable and NavGraphContent. So I'm switching all of them to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt.composableLambdaInstance in one pass. That way field types and call sites stay compatible.

Keys, the false flag and the dispatcher indices must stay exactly as they are. Compose identifies these groups by key, so changing any of them would change the groups. This assumes the runtime's ComposableLambda is the same type X.f_2 resolved to. Otherwise the cast in ComposeContentLambda would fail at runtime, so it still needs a check. A test should confirm that both fields are non-null and that the contents still render.